The loan history adapter's view holder is named GetAssignmentHolder, which has nothing to do with loan history. It looks copied from elsewhere, and it misleads anyone reading or debugging the list. The holder should carry a name that matches what the adapter displays, consistent with the other adapters being cleaned up.

Right now LoanHitoryAdptor inflates layout_loan_history in onCreateViewHolder and wraps it in a nested GetAssignmentHolder. onBindViewHolder checks holder is GetAssignmentHolder before calling bind with a GetCustomerDataTransactionsTransaction_infos item, the context, the position and items.size. The name is a leftover that says nothing about the rows it holds. Several other adapters have the same problem, for example NotificationAdaptor with GetAssignmentHolder and the customer and transaction adapters with NewRequestViewHolder. They are all getting names that match their content, so this holder becomes LoanHistoryViewHolder.

This is a pure rename. The bind signature, the classLoaded branch and the logging stay as they are. Three places have to agree: the class declaration, the constructor call in onCreateViewHolder and the type check in onBindViewHolder. If the check were missed, the build would fail, since no class of that name would remain in the adapter. The class is nested and public, so other code could still refer to LoanHitoryAdptor.GetAssignmentHolder, and a project-wide search is needed. I'm leaving the misspelled adapter name alone to keep the scope small. A successful build plus the loan history list still showing its rows is enough to confirm it.